The view-model code uses confusing names. In RatingViewModel, `lazyRepo` actually holds a lazily created CallApi. The `onSuccess`/`onError` overrides name their parameters differently from one class to the next (`tag`/`reqCode`, `type`, `uri`). Names should say what each value is and match across overrides, so readers can follow request handling.

RatingViewModel holds a lazy CallApi under the name `lazyRepo`, yet nothing about it is a repository. Its `onSuccess` override calls the first two parameters `tag` and `reqCode`. BaseViewModel's `onError` calls the first one `type`, and PayViewModel calls the same slots `uri` or `requestCode`. PayViewModel then switches on that integer to pick out specific requests, so it is a request code. I'll rename the property to `lazyCallApi`. I'll standardise the first parameter to `requestCode` and give the second and third neutral names like `data` or `code`, updating the comment that mentions them. Kotlin warns when an override renames parameters, and named arguments break, so matching names matters.

RatingDialog reads `lazyRepo.value`, so that call site has to follow the rename. Other users of the property probably need a search too. While there, I'll drop PayViewModel's unused duplicate aliases `launchBillingEvent` and `buyEvent` and tidy a local name in ChatFragment. Nothing changes at runtime: the analytics event and the 401 handling stay as they are, so a compile plus the existing flows are enough to check.